When a call in the bill-move service fails with an exception that carries no message, the error handling crashes. This happens in sheet checking, bill cancellation and the other operations that parse stored-procedure errors. The catch block tries to split a null message, so the caller gets a secondary NullPointerException instead of a meaningful error. Every one of these catch blocks should handle exceptions that have no message. The caller should still receive a readable description of what went wrong, and the existing extraction of SQLException text should keep working.

In BmoveHeadServiceImpl, several methods call stored procedures through the SqlSessionTemplate, for example prc_checkSheet and prc_billcancel. They all catch Exception and pass e.getMessage() into msg. Each catch block then calls msg.split("java.sql.SQLException:") to pull out the procedure's error text, splits that piece on newlines, and builds a response from it. Many exceptions return null from getMessage, and a NullPointerException raised inside the try is probably one of them. In that case the split call throws a new NullPointerException from inside the catch block. That hides the original failure and skips the error response.

The smallest fix is to make sure msg is never null before it is split. I fall back to e.toString() when getMessage() is null. toString gives the exception class name plus any message, so the user still sees something meaningful. The string also cannot contain the SQLException marker unless the message did, so the str.length > 1 branch behaves exactly as before for real procedure errors. Other options were a null check that skips parsing, or pulling the handling into a shared helper. A shared helper would be cleaner, but I keep the change local and the same in all five catch blocks, so their behaviour stays parallel and nothing else moves. I need to apply the guard at every place msg is split. Missing one leaves the same crash in place.

A test should make the procedure call throw an exception with a null message and assert two things: the method returns an error result rather than throwing, and the returned text contains the exception class name. A second test should confirm that a message containing "java.sql.SQLException:" is still reduced to the first line after the marker.